Our Robolectric tests tap buttons by calling performClick directly. That fires the click listener even when the view is disabled, hidden, or not attached to any window. So a test can pass while a real player could never press that button. This covers the recruit screen, menus, dialogs, the language list, game tips and the building panel. I want every test tap to behave like a real finger: it should only go through if the player could actually see and press the view, and otherwise the test should fail clearly. Then the tests prove what the user can really do.

The recruit test and its neighbours call performClick on buttons they look up with findViewById or keep as fields, such as recruitButton, firstIncreaseButton, minus_first, dialog buttons and language rows. performClick runs the listener whatever the view's state. A test that asserts firstIncreaseButton is disabled could still click it and get a result, and nothing checks that recruitButton is on screen and enabled when nothing is chosen yet. The tests trust the listener, not what the player sees.

I'll route every tap through one shared helper on TestGame, named press. Before it clicks, it checks that the view is shown, enabled and attached to a window, and it fails with a clear message if not. Robolectric has a checked click on its view shadow that I could lean on. Still, one helper of our own lets me add the window check and keep the failure text in one place. Patching each call site with separate asserts would spread the same three checks over dozens of call sites and drift apart. The change at each call site is mechanical: performClick becomes a press call, and it runs through the recruit, config, city start, alliance gate, game tips and language tests.

One call site breaks under the stricter rule. BuildingViewTest builds a BuildingView with no parent, so nothing attaches it to a window. I'll add it to the host activity with addContentView before pressing upgrade_button. Dialog views should pass as long as the dialog is showing, and the language restart dialog's message and side icon must be visible too. The helper's own checks are what tests should pin down: pressing a disabled, invisible or detached view must throw, and pressing a shown, enabled view must still reach its listener.